The call/video camera screen, like other screens, still looks up its layout, view ids, drawables, dimensions and colours through the `AppResources` wrapper (`LayoutRes`, `IdRes` and the rest). It also imports `ResponseListener` and `ApiCallback` from packages where they no longer belong. The project is moving to the standard generated Android resource class and to the new home of those callback interfaces, and this screen has to follow so the project builds consistently. The screen should look and behave exactly as it does now, with only the references updated.

Right now `CallChatCameraActivity` imports five nested classes from `AppResources`: `ColorRes`, `DimenRes`, `DrawableRes`, `IdRes` and `LayoutRes`. It uses them everywhere it touches a resource. That covers `setContentView` for `activity_call_chat_camera`, the default avatar bitmap `user_icon_default`, the `call_chat_camera_w` dimension used for `userImgWh`, the `cameraview` lookup, the six view lookups in `initView`, and the `color_5dbe6d` text colour. That colour is set in two places in the timer logic where `tv_des` shows that the other side accepted. The activity also imports `ResponseListener` from `com.base.callback` and `ApiCallback` from `com.base.util.http`.

The need is consistency with the rest of the codebase. The same move is happening in `SearchTabFragment`, `DynamicUserListAdapter` and `DynamicTopicListAdapter`. Each of them drops the `AppResources` indirection for `com.app.R` and, where it uses `ApiCallback`, takes it from `com.base.util.listener`. If this activity keeps the old imports, it will probably stop compiling once the wrapper and the old callback packages are gone. Even if they survive for a while, the file would be the odd one out.

I will import `com.app.R` and map each nested class to its `R` counterpart one for one: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`, `DimenRes` to `R.dimen` and `ColorRes` to `R.color`. The resource names stay identical. I could instead keep `AppResources` and just repoint its fields, but that keeps a layer the other files are leaving behind. The mapping also only works if `AppResources` was a thin alias over the same generated ids, which I believe it was, so the integer values should not change. For the callbacks, I will change only the import lines to `com.base.listener.ResponseListener` and `com.base.util.listener.ApiCallback`. The class still implements `ResponseListener`, and the code that uses these types does not need to change.

Some of the surrounding logic must not drift while I edit. The full-screen flag and `requestWindowFeature` call before `setContentView` keep their order. `getResources().getColor(...)` remains the deprecated single-argument form. I am not modernising it here, because that would change more than the reference and is outside this task. The `getDimension` result is still cast to `int` the same way, and `decodeResource` still reads the default bitmap through `this.getResources()`. A subtle risk is a name that existed only in the wrapper and not as a real resource. Any such name fails at compile time rather than at runtime, so a clean build is a good first check.

This one file is not enough on its own. Every other file that still imports from `AppResources`, `com.base.callback` or `com.base.util.http` needs the same treatment. Some of that is done in the sibling files, and the rest I still need to go through. I also need to confirm that `ResponseListener` and `ApiCallback` exist in their new packages with the same method signatures. Otherwise the overrides in this activity would stop matching.

For verification, the key point is that the screen behaves exactly as before. The project should compile with no remaining references to the old wrapper or packages. Opening the camera screen should inflate the layout with `cameraview` and all six views found non-null. The avatar placeholder should decode, and the status text should turn the `color_5dbe6d` green when the accept branch runs, both with and without payment. An instrumentation test that starts the activity and asserts those views and that colour would pin the behaviour down.